The screen-record permission prompt restores the floating window by passing the bare number 0 to setFloatViewVisibility, with a comment explaining that 0 means View.VISIBLE. The intent should be readable without that note, so the call should say "visible" directly. Behaviour must stay the same.

After unbinding the record service, the activity reads "pref_hide_suspension_key" as a Boolean. When it is true, it calls FloatWindowManager's setFloatViewVisibility(0). Nothing is broken here. The problem is that 0 carries no meaning on its own, so the comment has to say it is View.VISIBLE. Passing View.VISIBLE gives the same value and makes the call explain itself. I will also shorten the comment to say the float view is made visible, and drop the numeric detail.

I'm leaving the preference check and the Boolean cast as they are. This is only a readability fix, and the visibility behaviour should not change. The file probably needs an import for android.view.View if it doesn't have one yet. Other places that pass raw visibility ints to setFloatViewVisibility are worth a look. No new test is needed, though an existing check that the float view is VISIBLE when the preference is true should still pass.